If the user leaves the data update screen before the save request finishes, the late success or error reply still tries to reach the screen's activity and views. That can crash the app. A reply that arrives after the screen has gone should simply be ignored.

Today, saveDataConnection's onSuccess and OnError call requireActivity() right away to post work with runOnUiThread. Inside that work they hide the loader and open a dialog with requireActivity() again. The callbacks may arrive off the main thread and at any time. If the fragment has already been detached, requireActivity() throws. Even when the first call succeeds, the fragment can be detached by the time the posted runnable runs. So I check isAdded() in both places: first at the top of each callback, and again at the start of the posted lambda, because the state can change between posting and running.

Cancelling the request when the view is destroyed would be cleaner, but APIConnection's API would need a look first. Guarding isAdded() matches what the other list fragments and InquiryApiListener are getting, so this screen gets the same guards. A test should detach the fragment before the callback fires, and also between the post and the run, and expect no crash and no dialog.